The organization list's view model is hard to read and carries a needless dependency on a Kotlin runtime helper, `Intrinsics`, even though it is plain Java. Setter and save-method parameters have unclear names like `str`, `str2`, `i` and `networkCall2`. Loading and saving the saved filters repeats the same session lookup and null check once per key. I want this class cleaned up with descriptive parameter names, no Kotlin helper import, and a single session lookup per operation. Saving and loading filters and selections must keep the same keys and failure behaviour, so callers see no difference.

Today the class imports `kotlin.jvm.internal.Intrinsics` only to null-check the six values it reads back from `UserSession` when restoring saved filters. That restore path calls `UserSession.Companion.getInstance()` six separate times. For each key (country, state, cause, country_name, state_name, cause_name) it reads the string, checks it with `Intrinsics.checkNotNull`, and assigns it to a field. `saveFilters` and `saveSelection` follow the same pattern. They fetch the session before each of their three writes, and each write is skipped on its own if that lookup returns null. On top of this, every setter and `saveSelection` use parameter names like `str`, `i`, `z` and `arrayList`, which are unclear and tell the reader nothing.

The fix is mostly mechanical. Each setter's parameter gets the same name as the field it assigns. `saveSelection` takes `countryName`, `stateName` and `causeName`, which matches the order its doc comment already describes. For the null checks I use `java.util.Objects.requireNonNull` instead of the Kotlin helper. It is the standard Java way to express "this must not be null" and it lets the import go. I could instead write explicit `if (x == null) throw ...` blocks, but that would bring back the repetition I am trying to remove. `requireNonNull` around the same conditional expression keeps each assignment on one line.

I fetch the session once per method into a local `session`. In the restore path, each assignment still guards with `session == null ? null : ...` inside `requireNonNull`. A missing session therefore still throws on the first key, country, just as before. A missing key still throws at that key, and the fields assigned before it remain set. The order of assignments stays country, state, cause, then the three names, so the partial state left behind by a failure matches today's.

For `saveFilters` and `saveSelection`, one early return on a null session replaces three separate checks. This is only equivalent if `getInstance()` returns the same result within a single call. Today, in theory, the instance could change between writes, so some keys would be saved and others skipped. With one lookup, it is either all three writes or none. I think that is what was meant all along, but I should check how `UserSession.getInstance` is implemented to confirm it is a stable singleton. The comment above `saveFilters` that talks about looking the session up per write becomes wrong and needs rewording. The comment in the restore path that names `checkNotNull` should now say `requireNonNull`.

Edge case on exception type: `Intrinsics.checkNotNull` probably throws a `NullPointerException` here, and so does `requireNonNull`. Kotlin versions have differed on the exact type, though. I should search callers for anything catching a Kotlin-specific exception around the restore call. It is also worth confirming that nothing else in the class still uses `Intrinsics` before dropping the import. The other members (paging counters, adapter, network call, search keyword) only get renamed setter parameters and keep the same behaviour.

Tests should cover a round trip and the failure cases. Calling `saveFilters` and then `saveSelection` with known values, then restoring, should give back identical codes and names. Page and limit should reset, and the organizations list should be a new empty instance rather than the old one. Restoring with any one key absent should throw. With a null session, `saveFilters` and `saveSelection` should return without throwing or writing anything, while the restore should throw.